In the composable that renders the owned-templates screen, several locals have meaningless names: n4, w and n5. Anyone reading it has to trace each one back to its assignment to learn that they mean "the back-click slot changed", "a different focus manager was passed" and "the search bar height in dp". The existing comments explain some of this, but the names don't. Please give these locals names that describe what they hold, so the remember logic and the Scaffold call read clearly. Behaviour must stay exactly the same.

In its main branch the function builds several remembered values and then calls ComposeJava.scaffold. Three locals in that path have names that say nothing. n4 is set to 1 when (n & 0x380) == 256, meaning the onBackClick parameter slot reports a change. It then decides whether the remembered back callback is replaced with the current onBackClick. w holds the result of composerImpl.changedInstance(focusManager) and controls whether a new SwipeDismissEffect is built before LaunchedEffect. n5 is a float that is either a fixed 60.0F in inspection mode or the result of OwnedTemplatesParts.toDp applied to the measured searchBarHeight pixels. It is passed into OwnedTemplatesParts.list.

Nothing here is broken. The problem is that readers have to reconstruct meaning. The comments near each block already say what the values represent, so names that match those comments make the code self-explanatory. I'm going with backClickChanged, focusManagerChanged and searchBarHeightDp. Each name states the fact the value encodes, and searchBarHeightDp carries its unit, which matters because searchBarHeight itself is a pixel int state that is passed in the same list call.

I'm keeping the rename narrow. Other opaque names nearby, like n, n2, v, v5, v6 and modifier2, tempt a broader cleanup. But n and n2 are the changed-flag bitmasks the composer machinery depends on, and their bit layout is described by the existing comments in those terms. Renaming them at the same time would spread the edit over many expressions and make it harder to confirm that nothing moved. The v-prefixed slots are generic remembered-value holders, and the pattern is fine as it is. I'm also leaving backClickChanged as an int compared against 0, rather than turning it into a boolean. That would be a change in form, not just a rename, and the goal is zero behavioural difference.

The renamed identifiers have to be updated everywhere they're used. backClickChanged appears at its declaration and in its one condition. focusManagerChanged appears at its declaration and in the SwipeDismissEffect guard. searchBarHeightDp appears at its declaration, in both branches of the inspection-mode if/else, and as the fourth argument to OwnedTemplatesParts.list inside the scaffold call. That last use is easy to miss because it sits deep in a long argument list. All of these are method-local, so nothing outside the function is affected. I still need to check that none of the new names shadows an existing local or parameter in the same scope, especially searchBarHeight, which differs only by the suffix.

The edge cases are about keeping everything identical. The group keys 1780665895 and 1780666204 stay as they are, and so does the order of startReplaceGroup and endReplaceGroup around the consume call. The 60.0F fallback stays put, and the scaffold's trailing flag arguments (n2 >> 3 & 0xe | 0x180, 12582912, 131066) are untouched.

For verification, a compile is the main check, since a missed occurrence won't build. Beyond that, a UI test should confirm the search bar offset renders the same both in inspection mode and with a real density. Another check should confirm that changing onBackClick between recompositions still calls the newest lambda, and that swapping the focus manager still restarts the dismiss effect. That way the renamed conditions are shown to gate the same things as before.